The XML-parsing async tasks each get the i-th element of a NodeList through differently named helpers in different packages. Examples are `helpers.NodeListUtil.getNodeAt`, `util.NodeListUtil.item`, a `getElement` variant, and an unclearly named `f4.b_2.f`. All of them should use one shared helper, so that the parsing code reads the same everywhere.

In ChangePasswordTask, the loop over the "changepass" elements casts each node returned by `NodeListUtil.getNodeAt(categories, i1)` to an Element. It then reads "result" into `result[0]`. The class imports `helpers.NodeListUtil` explicitly. Some of the other tasks do the same job through `util.NodeListUtil.item`, an `app.tv.ui.dom.NodeListUtil.getElement`, or `f4.b_2.f`. Having several near-identical helpers in different packages makes the code harder to follow, and any fix has to be repeated in each one.

I'm moving every task onto a single `NodeListUtil.itemAt` and dropping the explicit `helpers.NodeListUtil` import. That only works if the consolidated class sits in this task's own package, and I still need to confirm it does. I'm not inlining `categories.item(i1)` everywhere, because keeping one helper preserves a single place to change behaviour later. The loop bounds and the cast stay the same. The Element still comes from index `i1` of the "changepass" list.

Other callers also need updating. RegisterTask and UpdateCheckTask also pick up activity field renames. VoucherSubmitTask moves its `appendResourceString` and `appendAndLog` calls onto `LogHelper`. The old helper classes probably need removing once nothing references them. A test should check that parsing a response with a "changepass" element still fills `result[0]` from its "result" child.